The map real-time weather card no longer builds against the updated shared code. The realtime and daily weather models have renamed their fields, the click tracker lives in a different package, the lifecycle-scope helper is now an extension, and the base card contracts have swapped which members are properties and which are functions. I want this card brought in line with those APIs so the module compiles again. What it shows must stay exactly the same: temperature, felt temperature, wind, humidity, the AQI label and warning animation, and the location snapshot.

This card fills its text from a WeatherRealtimeInfo in two places: the plain refresh path and the longer path that also pushes values into LocationClient's current location. A third path reads the daily forecast at a given position. The two realtime paths reach into the models through names like apparentTemperatureValue, humidityValue, airQualityValue, wind.directionAlias and wind.speedAlias. The daily path uses avgValue and valueValue. The init block launches inflation through getLifecycleScopeOrNull(this). The class also overrides cardLaunchName as a property and getUid() as a function.

The models now expose apparentTemperature, humidity, airQuality, wind.direction and wind.speed. The daily entries expose avg and value. The neighbouring cards are being moved to the same names: WindCard reads wind.speed and wind.direction, and RideRealTimeCard reads apparentTemperature and airQuality. The lifecycle helper is called on the view as a receiver, as WindCard already does. The base contract flips the two members: uid becomes a property, and the launch name becomes getCardLaunchName(). WindCard makes the same uid switch. The tracker class is now tracking.ClickTracker.

For the tracker I'll import it under the alias ViewClickTracker. That way any code in this file that refers to ViewClickTracker keeps working without a rename spread through the body. A full rename would be tidier, but it adds churn for no behaviour change. For everything else this is a straight rename. I'll leave the local variable names such as currentWindDirectionAlias as they are, even though they now hold direction and speed, so the meaning of each expression stays obvious next to its old form.

The null handling has to survive the rename. The AQI reads still go through toIntOrZero, so a missing AQI still parses to 0. An AQI of 0 still hides the label, and the Lottie warning still needs the CHN value strictly above 150 with the shared played flag unset. In the location path, the direction is still truncated with toInt() before it goes to setWindDirection, while the text uses the full Double. Humidity is still multiplied by 100 and truncated to an Int, in both the text and setHumidity. The daily AQI read goes through airQualityField, which I am not changing. I'll confirm that name still exists on the daily model rather than assume it. The uid stays "C03", the launch name stays "RealtimeCard", and getCardLabel is untouched.

Other cards and call sites that use the old field names or the old getUid()/cardLaunchName shapes have to move in step; WindCard and RideRealTimeCard are already part of the same sweep. Anything else that reads uid or the launch name through the base types probably needs a look, because property-versus-function access differs at Kotlin call sites.

A test should feed the card a realtime info with known temperature, apparent temperature, humidity, wind direction and speed, and CHN AQI values. It should then assert the composed felt-temperature, wind and humidity string, and the percentage rounding. It should check that the AQI label hides at 0 and shows otherwise, and that the animation triggers only above 150. It should also verify that the location receives the truncated direction and the scaled humidity. A daily-position case should confirm the average temperature, skycon and humidity reads. A simple check should pin uid as "C03" and the launch name as "RealtimeCard".